The older gallery grid (GalleryFragment) can be hosted inside SelectImageActivity. It needs that host to remember which images the user picks, so that a picked image can be recognised and shown faded when the grid is drawn. Today the activity cannot record or answer this.

The new ImageGalleryAdapter in the gallery package reads GalleryFragment.mActivity and calls containsImage(uri) on it. When that returns true, it sets the cell's alpha to 0.4. The fragment presumably records a pick through addImage. SelectImageActivity has neither method today, so the gallery code cannot work while this activity is the host. It implements MediaHost, but I'd rather not widen that interface for an older picker. I'll add the two public methods straight onto the activity, backed by an ArrayList<Uri>. A list keeps the pick order, which may matter downstream; a set would lose it. Uri equality makes contains work across cells.

For edge cases, addImage doesn't check for duplicates. The fragment probably checks containsImage before calling it, but I still need to confirm that. The list also isn't saved across configuration changes, so a rotation drops the picks. The type of GalleryFragment.mActivity must be SelectImageActivity or compatible, which needs a look. A test should check that an added Uri is reported as contained, that an equal Uri built separately is also reported as contained, and that an unknown Uri is not.